The train passenger list's "please complete passenger information" prompt still opens through the old framework dialog helper, while other screens are being moved to the newer one. It should open through the same helper as the rest of the app and keep doing what it does today: the same text, the same cancel and "enter passenger" buttons, not closable with back, and button presses handled by this screen. That keeps dialog behaviour consistent and stops this screen depending on the old helper.

There are two places in the passenger check flow that build this prompt. Both set backable to false, spaceable to true, the train_order_finish_passenger_info message, and cancel and "input passenger" button texts. Both then call DialogHelper.showDialog with the fragment manager, the built model, this fragment as the listener, and the activity cast to CtripBaseActivityV2. The second place is the branch where verification reports that passenger info is incomplete; in its else branch it still falls back to showErrorDialog. Other fragments such as SettingCtripIpFragment and AddLowPriceFragment are moving from DialogHelper to DialogHelper2 call for call. A plain DialogHelper class with simple info and confirm dialogs also appears in the travel guide package. So I keep the call shape and only point both sites, and the import, at DialogHelper2.showDialog. I deliberately do not switch to showDialogFragment, because the other screens keep whichever method they already used.

Each site calls builder.creat() once, discards the result, and calls it again when showing the dialog. I leave that as it is. AddLowPriceFragment had to add DialogButtonListener2 to its implements list. So I still need to check that this fragment's declared interfaces satisfy the listener parameter of DialogHelper2.showDialog, and whether its button callbacks are reached through DialogButtonListener or the newer interface. A test should confirm that both sites show the prompt, that back does not close it, and that the positive and negative buttons still reach this fragment's handlers.